The menu panel's field and parameter names say the wrong thing about what they do, and that makes the class hard to maintain. The three shared fonts that the static font setter stores are named normal, selected and disabled, but the panel does not use them that way. The boolean named for a border actually switches the gradient background. The per-item line count array is only about icons. The layout flag is called "justCompute" while the comments call these "measure-only" passes. I want names that match what the code does, with behaviour and the public setter signature left exactly as they are.

The names in MenuPanel no longer match how the values are used. The static setFonts stores three fonts as fontNormal, fontSelected and fontDisabled, and the constructor passes them straight to applyFonts. From how they are used, they probably fill the title font, the item font and the normal font, not a normal, selected and disabled trio. Anyone reading setFonts would pass fonts in the wrong roles. Before I rename anything I need to check applyFonts' parameter order to confirm that reading, because the new names claim those roles.

showBorder has the same problem. It is set per case in setStyle: true for styles 1, 3, 4 and 5, false for 2, 8, 9, 6 and 7. Its only effect is in the paint path, where it clips to the block and calls paintGradient. No border is drawn, so showBackground is the honest name. lineCounts is allocated only when layoutType is 1. In layoutItemRow it gets the number of text lines the item's image or sprite spans, for example (sprite height − 1) / (fontItemHeight + 1) + 1. The icon drawing code reads it to decide whether the wrapped text runs past the icon, and the text drawing code reads it as imageLine. It counts icon lines, not text lines, so iconLineCounts fits.

The boolean threaded through layoutTitle, layoutItems and layoutItemRow is named justCompute. The javadoc and inline comments already say "measure-only passes" and "real layout", and the flag guards exactly the destructive steps: clearing titleText, clearing itemLabels, placing sub panels for layout type 3, the wrapped-icon pass, and widening value items (types 4 and 5) to contentWidth. Renaming it measureOnly makes the code read the same way as its comments. The polarity does not change: true still means do not commit.

I am renaming rather than reworking anything. I considered collapsing the static fonts into the instance fields, or replacing the flag with separate measure and commit methods. Either would change structure and risk changing the layout order, which the comments describe carefully: labels are kept during measuring and dropped after a real layout. A pure rename keeps every branch, value and call order identical. I also keep setFonts' name and its three-argument order, because external callers use it, and only its parameter names change. One wrinkle is that a public static fontItem already exists next to the new sharedItemFont. The "shared" prefix is what tells the static defaults apart from the instance fonts that applyFonts sets, so I avoid names that collide with fontItem or fontTitle.

Everything else has to move with the renames: every case in setStyle, the paint check, the allocation of iconLineCounts in layoutItems and its single write in layoutItemRow, both reads in the bitmap and sprite icon drawing, the imageLine read in text drawing, and every measureOnly guard including the argument passed into layoutItemRow. All of these are private except setFonts, so the compiler will flag any use I miss. I should still search the rest of the project for reflective or string-based references to these names, though that seems unlikely.

There is no behaviour to test as new. What matters is that nothing changes. The project must compile, and a panel in style 1 or 3 should still paint its gradient while style 2 does not. A layout-type-1 menu with a tall icon and wrapped text should place the text the same as before. Running a measure-only pass and then a real layout should still wrap labels to the final width.